Starting a download from the YouTube choice dialog reaches the download service through a generic app accessor. Other screens reach it through their own connection holders. Every screen that starts a download should reach the service one consistent way, so it is clear which service is meant and the call sites stay uniform.

Today `ChoiceDialogListener` handles two choices, and each calls `owner.app.getService().onStartCommand(...)`. Choice 0 only does this when the item's quality is "YouTube". Choice 1 does it unconditionally. Both first mark the item "ready" through `VideoUtils.updateDownloadStatus`. The accessor name `getService` does not say which service it returns. Meanwhile other listeners and handlers go through `serviceConnection`, `serviceHolder` or `downloadConnection` instead of the application object. I want every download start to go through a single, clearly named application accessor, `getDownloadService`. The calls on the application are simply renamed, and the per-activity connection fields are dropped in favour of it.

In this file only the accessor changes. The intent built by `getVideoFromYoutubeVidOnDownload`, the flags value 2, the position passed as start id, and the status update stay as they are. The application class probably needs the renamed getter. Any remaining `getService()` callers elsewhere still need a look.

A test should check that both choices still mark the status "ready" and pass the same intent, flags and position to the download service. It should also check that choice 0 on a non-YouTube item starts nothing.